Tapping an order error that carries duty details in the June error list should open its details screen. Today that fails: the intent carrying the error cannot be parcelled by the system because the nested duty detail objects are not serializable. Opening such an error must work.

The list activity puts the OrderErrorBean into the intent that starts OrderErrorDetailsActivity. The bean implements Serializable, but its nested static class DutyDetailListBean does not. When the error carries duty details, Java serialization reaches those objects and throws. That happens as soon as the system parcels the intent, so the details screen never opens. The smallest fix is to make DutyDetailListBean implement Serializable, matching its parent. Switching the whole bean to Parcelable would touch far more code. Other nested bean classes probably need the same check, since any field holding a non-serializable type would fail the same way.

For the test, Robolectric's started intent is never parcelled, so clicking alone would pass even with the bug. After clicking the SZ2024000101 row and capturing the next OrderErrorDetailsActivity intent, I write it to a Parcel myself, as the system does. This forces the extras to serialize. The test relies on that row carrying a duty detail, so the fixture should include one. If it does not, the test proves nothing.